The screen tests use two overlapping helper sets: one for the Mine tests (sign in, close screens, wait for a condition, read list rows) and one for the News tests (open the started screen, close all, wait, settle). Tests that touch both areas have to call both cleanups in their teardown and mix helpers from two unrelated packages. Move these tests, starting with the two-factor test, onto a single shared set of screen helpers in the common test package, so every test signs in, waits and tears down the same way and nobody has to remember which cleanup goes with which helper.

Right now TwoFactorTest leans on SignedIn for everything. It signs in with SignedIn.as, polls with SignedIn.waitFor(condition, seconds), reads the backup-code list through SignedIn.rowTexts, and tears down with SignedIn.closeScreens in its @After. It also calls SignedIn.closeScreens in the middle of the test, before the second password login, so it starts from a clean set of screens while the server holds the session until the authenticator code is entered. Other tests such as SignalHistoryTest and CollectionsTest also use NewsScreens, and their teardown has to call both NewsScreens.closeAll and SignedIn.closeScreens. That double cleanup is the real problem. Each helper only knows about the screens it tracks itself, so a test that forgets one of the two calls can leave activities open for the next test.

My fix is one class, com.evretra.bls.Screens, that sits next to StartWithServer and merges both sets. It gets signIn(email, password), closeAll(), waitFor with and without a seconds argument, rowTexts(RecyclerView), openStarted() and idle(ms). Putting it in the common package is better than letting one of the two existing helpers absorb the other, because neither mine nor news is the natural home for code that every area's tests use. Choosing the name closeAll means that tearing down the session and tearing down screens become one call. NewsScreens still holds openHome for now, since CollectionsTest keeps calling NewsScreens.openHome, so only the shared part moves.

The TwoFactorTest changes are mechanical. It imports Screens. SignedIn.as becomes Screens.signIn, every SignedIn.waitFor(..., 10) becomes Screens.waitFor(..., 10) with the same timeout, and rowTexts and both closeScreens calls move over, including the one in the middle of the test. The flow stays the same: open the authenticator page, read tv_key, enter the mailed code and a TOTP, expect five backup codes, sign in again and expect subCode "1000308", enter the TOTP, check userId 10001, then turn the authenticator off with a mailed code plus a backup code. LoginTest.idle(1) stays as it is because it belongs to a different helper. I won't touch it here.

There are edge cases in closeAll. Called mid-test, it has to close the screens without breaking the login stubs that passwordLogin depends on next. If it also ends the session, that is fine, because the test expects a fresh login anyway. I still need to check what SignedIn.closeScreens did exactly and make sure Screens.closeAll does at least that much. The mailedCode helper and the waitFor inside passwordLogin keep their ten-second waits. The unchecked Screens.waitFor after building HomeActivity stays unchecked too, just as it is now.

A lot else has to change at the same time. SignalHistoryTest, CollectionsTest, AccountSecurityTest and probably the other Mine and News tests all need the same renames. CollectionsTest calls NewsScreens.settle(), which becomes Screens.idle(3000). Once nothing references SignedIn and the duplicated NewsScreens helpers any more, they should be deleted or reduced so the two sets don't drift apart again. I should grep for any callers I've missed.

No production code changes. The tests themselves are the check: each one should pass unchanged under the new helper. TwoFactorTest in particular should still see exactly five backup codes before the mid-test closeAll and the held "1000308" subcode after it. Running the whole suite in one process will show whether a single teardown really leaves nothing open between tests.